The shared Compose theme tokens (colours such as black and blueAccent, and text styles such as moscowBold18 and moscowRegular14) are being renamed to capitalized Kotlin constant-style names. Screens that still import the old lowercase names will stop compiling. This screen must keep building and look exactly the same.

This screen imports four lowercase top-level values from the theme package: black, blueAccent, moscowBold18 and moscowRegular14. The theme module now exposes these under capitalized names. MoscowBold18 and MoscowRegular14, for example, are declared as TextStyle values using the MoscowSans family. The lowercase imports will therefore no longer resolve. The body presumably refers to these names in many places. Renaming every use site would touch far more lines and risk missing one.

My plan is to import each new capitalized symbol with an `as` alias back to the old lowercase name. The composable code then stays untouched and the screen renders the same. Other screens that use these tokens probably need the same aliasing, and that is worth checking. MGPTheme and the other imports stay as they are. There is no behaviour to test beyond a successful compile. A quick visual check that colours and typography are unchanged would confirm the aliases point at the right values.